The expense test class is broken up by banner comments such as "// ---- EXP-1 ----" that point to requirement IDs. Nothing else in the project uses these labels, and they add noise between otherwise self-describing test methods. Please drop them so the tests read cleanly. The contract tests have the same "CON-n" banners and should be cleaned up the same way. Test behaviour must not change.

ExpenseTest has section markers from "// ---- EXP-1 ----" to "// ---- EXP-5 ----". They sit in front of tests like newClaimIsUploadedWithItsPhotoAndWaitsForTheManager and claimIsDeletedFromItsDetail, and the EXP-5 marker sits in front of the helper openClaimToCheck. The method names already describe each scenario, so the markers carry nothing a reader needs. I could swap them for Javadoc or a grouping scheme. But nothing depends on these IDs, and a plainer file is the point, so deleting them outright is the simplest option. ContractTest has matching "CON-1" to "CON-6" banners, and I clear them in the same pass so the two classes stay alike.

The one thing to watch is whitespace. Each banner is framed by blank lines. If I delete it carelessly I leave two blank lines in a row, or I glue the banner's neighbour onto the next @Test. So each time I remove the comment plus one adjacent blank line, keeping exactly one blank line between a closing brace and the next annotation or method. This covers the spot before the private openClaimToCheck helper too. No code, annotation or assertion changes, so no new test is needed. The existing suite should still compile and pass as before. I may also grep for "EXP-" or "CON-" references elsewhere that might expect these labels, though I'd probably find none.